The my-location screen's map controls — the map-type switcher, zoom in, zoom out and GPS/recenter — and the copy and share actions under the address are to become text-based controls, for example labelled or icon-font buttons, instead of plain images. The view binding class for this screen still declares these views as ImageView. When the layout uses text views for these ids, the generated binding's types no longer match the actual views, which is at best misleading and at worst a cast failure at runtime. The binding should expose these six controls with the type the layout now uses.

The binding class for this screen, ActivityMyLocationBinding, holds a final field per view with an id, passes all of them through one private constructor, and fills them in the static bind method. It looks each one up with ViewBindings.findChildViewById and breaks out to the missing-id path if the lookup returns null. Right now mapTypes, zoomInButton, zoomOutButton, gpsButton, copy and share are all typed ImageView, while back stays an ImageView and locationAddress and weatherText are already TextView.

The need is that these six controls are now text views. The lookup is generic, so assigning it to an ImageView local when the inflated view is a TextView would probably fail with a class cast when bind runs, and the activity would crash on opening. Even where it did not crash, callers would see the wrong API, with image setters instead of setText or compound drawables.

The fix is to change the declared type of those six fields, their constructor parameters, and the local variables in bind to TextView. I keep everything else as it is: the field order, the constructor's parameter order, the id constants and the null checks. The constructor is private and only called from bind, so reordering would gain nothing. I could instead widen these to View so that the binding tolerates either widget. But this class mirrors the layout's declared element types, and a loose View type would push casts into every caller. It would also hide a mismatch between the layout and the binding rather than expose it. The back button stays an ImageView, since only the six controls switch to text.

Edge cases mostly come down to consistency. Every place a type appears for these six ids must agree: field, constructor parameter and local. Otherwise the class won't compile, or it compiles against the wrong widget. The TextView import is already present because weatherText and locationAddress use it. ImageView is still needed for back, so the imports don't change. The missing-id path and the exception message built from the resource name don't depend on the types, so they are unaffected.

Other code probably needs a look. The my-location layout XML has to actually declare these ids as TextView, or a subclass, or the cast problem simply moves the other way. The activity that uses this binding may call ImageView-only methods such as setImageResource or setImageDrawable on these controls, and those calls would have to switch to text or compound-drawable equivalents. Click listeners work on any View and should carry over untouched. Any variant layouts, for other qualifiers, should be checked so that they declare the same types. Otherwise the binding generator would probably fall back to a common supertype.

For testing, I'd inflate the activity, or the layout with this binding, and assert that bind succeeds. The six properties should come back as TextView instances and be non-null. Clicking zoom in and out, GPS, map types, copy and share should still trigger their existing behaviour. A quick launch of the screen on a device would catch any leftover ImageView-specific call or layout mismatch.